Logging out of the LCC dashboard blanks the stored profile and role and shows the sign-in screen, but the dashboard and anything under it stay in the back stack. Pressing Back from sign-in can return to signed-out screens. Logout should leave sign-in as the only screen. The other logout paths need the same fix.

Right now checkinglogoutstatus in LCCDashboardActivity writes empty values for the profile and role with a synchronous commit, so LoginActivity reads them cleared. It then starts LoginActivity with a plain intent. The method's own comment says the activity is not finished, so the dashboard stays in the task behind sign-in. One fix the code suggests is calling finish() after starting LoginActivity. That only removes this one activity, though, and not whatever was stacked beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task instead. I also need to update the doc comment to describe this. The overridePendingTransition(0, 0) call stays as it is.

AdminDashboard, UserDashboardActivity and SettingsonActivity each have the same logout block, and they should get the same flags so every logout path behaves alike. In NavigationTest, the LCC logout case should check that the next started activity carries exactly NEW_TASK | CLEAR_TASK. The existing checks, that LoginActivity opens and the prefs are blank, stay in place.